The length-threshold constants in FontSizeTextView have misleading names. MAX_TEXT is the smallest threshold and BIG_TEXT is the middle one, so the names do not line up with the font sizes they select, and a comment is needed to explain them. Readers get confused, and it is easy to pick the wrong one when changing sizing. The names should say which font tier each length limit belongs to.

The view chooses a dimension resource from the text length. Up to MAX_TEXT (6) characters it uses text_result_big. Up to BIG_TEXT (10) it uses text_result_medium. Up to MEDIUM_TEXT (24) it uses text_result_small. Anything longer falls back to text_big. So BIG_TEXT actually gates the medium font and MEDIUM_TEXT gates the small font, and the class only gets by with an apologetic Javadoc comment. The clean fix is to rename the constants after the font tier they cap, as BIG_FONT_MAX_LENGTH, MEDIUM_FONT_MAX_LENGTH and SMALL_FONT_MAX_LENGTH. Then the comment can go. Keeping the old names and reordering or re-documenting them would leave the mismatch in place.

The values 6, 10 and 24 and the inclusive <= comparisons stay exactly as they are, so behaviour does not change. The constants are public, so other code may reference them. I need to search the project and update those callers, which probably accounts for the other files in this change. A test should pin the boundaries: lengths 6, 7, 10, 11, 24 and 25 should map to big, medium, medium, small, small and text_big.